In the disclaimer cell's bind block, the local holding the number of cards is named `dFactor`. The name says nothing about what the value is. Readers have to trace it back to `item.cards.size` to see that it is just a count. It should carry a plain, descriptive name so the card-layout loop reads clearly.

The bind block in `DisclaimerCell` stores `item.cards.size` in `dFactor`. That value is used in two places. It detects the last card (`i == dFactor - 1`), which triggers `item.onFirstLayout(card.analyticsId)`. It is also passed as `count` to `cardHolder.addDisclaimerCard`. "Factor" suggests some kind of scaling multiplier, and what the name is meant to convey is unclear. The value is just the number of cards, so I'm renaming it to `cardCount`.

This is a pure rename, and behavior stays the same. The last-card comparison, the `count` argument, and the order in which `title`, `removeAllViews` and the per-card calls run are all untouched. The variable is local to the lambda, so only its two uses need updating. No other callers are affected. The same cleanup fixes a similar misspelling, `impeBottom` to `imeBottom`, in `BabySettingsFragment`. No new tests are needed. Existing coverage of `onFirstLayout` firing once, for the last card, should still pass as is.